When the chat area in BasicFrame is opened or reset, the public chat (or the chat being opened) is currently taken out of the private tab panel instead of being displayed. The split opens to chat height, but the chat the user asked for is not in view. It should be shown and selected so the user lands on it.

In both places where the private split pane is restored, the code sets the dividers to {0, CHAT_HEIGHT} on pane index 1 and stores CHAT_HEIGHT in privateDividerLocation. It then calls privatePanel.removeTabContent on publicChat in one case and on the chat c in the other, before revalidating. Opening the chat area while removing the very tab the user wants to see is backwards. The intent is clearly to bring that chat forward, so I'll call privatePanel.showTab with the same argument in both spots. The divider handling and the revalidation stay as they are.

I still need to check that privatePanel has a showTab method that accepts these component types. If it doesn't, I add it. It probably needs to add the tab when it is missing and select it when it is already present, without creating a duplicate. A test should open the chat area twice in a row. It should then assert that the target chat is the selected tab and that it appears exactly once.